Several static flags on Game have names that don't match what they do. In the player code, `Game.autoAim` actually gates whether play has begun, and `Game.initialized` is really an invulnerability switch. These misleading names make the player's attack, render and damage logic hard to read and easy to misuse. The names should say what the flags mean.

Right now Player.attack fires the current weapon, and Player.render draws it, only when Game.autoAim is true. But that flag is flipped by the menu/frame loop about 2200 ms after the first play frame. It means "play has started", not auto-aim. Player.takeDamage checks Game.initialized, and when it is set it skips damage and refills armor and health to 100. That is a god/dog mode, not initialization state. Other Game fields are misnamed the same way: lastTick, keepAmmo, difficulty, frameRate, soundBank and hud.

I'm renaming the Game fields themselves, not adding alias fields, so that no second name can drift out of sync. That means every reader has to move together. Here that is the three Player references plus their comments. Actor's update/animate gating, the menu code and Game's release/initialize paths change in step. Any remaining references elsewhere probably still need a look. Behaviour must stay identical. A test should check that before play starts, attack does not fire and render does not draw. It should also check that with dog mode set, takeDamage leaves armor and health at 100.